The photo-view contract declares its model calls with a return type `z` and a parameter annotation `d_2`, imported from `io.reactivex` and `retrofit2.u`. It is unclear what these are, and they probably do not resolve against the real RxJava and Retrofit libraries. The declarations should use the libraries' actual public types so the contract and its implementations build.

Right now `RCPhotoViewContract.Model` declares `uploadImg` and `editPageImg` as returning `z<BaseHttpResult<...>>`. `editPageImg` also marks its map with `@d_2`. The Javadoc already describes `editPageImg` as taking its parameters as one map under an annotation, which matches Retrofit's field-map annotation in `retrofit2.http`. The RxJava 2 stream type that the Retrofit service hands back lives in `io.reactivex`, so I will use `Observable` and `FieldMap`. Keeping opaque aliases like `z` is not worth it, because no real package exports them, and every model would stay tied to a name nobody can look up.

The same alias appears in `CarImageModel`, `UserInfoModel`, `UserModel`, `InvoiceModel`, `CouponModel` and `RentOrderDetailsContract`. They all have to switch together, or the overrides stop matching their contracts. I still need to check that `RetrofitUtils.getHttpService()` declares these methods with `Observable`. I also need to check whether it marks the field-map ones `@FormUrlEncoded`, since `@FieldMap` on the contract interface is only documentary. The check is a clean build of every model against its contract, with presenters still subscribing to the result unchanged.